The gift API's parameter names have nothing to do with gifts. getGiftList takes type, devMode and version, and sendGift takes contactPhone, text, info, tel and msg. Callers can't tell what to pass or in what order. The names should describe the real gift-list and send-gift inputs.

GiftApiImpl forwards the callback and then every other argument unchanged, in order, to call() with the method name. Only the parameter names are wrong: contactPhone, text, info, tel and msg in sendGift, and type, devMode and version in getGiftList. The interface comment on sendGift already warns that four of its inputs are strings in an order the compiler cannot check. With misleading names, a caller can easily pass a group id where a user id belongs and nothing will catch it. So I am renaming the parameters in both the GiftApi interface and this implementation. getGiftList becomes fromType, fromId, typeId, and sendGift becomes giftId, userId, groupId, num, fromType.

I am keeping the types and positions as they are, including the int in fourth place, and only renaming. The order and count of arguments passed to call() stay the same, so the values sent should not change. I still need to check that the backend really expects these fields in this order, probably against the getGiftList and sendGift request definitions, and to review callers that may have been passing values by the old, misleading meaning. A test should assert that call() receives the arguments in exactly the declared order for both methods.